The launcher-side config receiver listens for the HyperHand set action and is registered as exported. As a result, any installed app can broadcast it and rewrite HyperHand's Settings.Global keys or trigger its debug actions. Only HyperHand's own companion app should be able to change the configuration or run those actions. Broadcasts from anything else should simply be ignored.

`ensureConfigReceiver` registers a receiver in the launcher process for `ACTION_SET`, using the exported flag (2), with no sender requirement. Any caller gets through: the receiver either runs a debug action or copies extras into Settings.Global. It has to stay exported, because the sender is HyperHand's app and the receiver lives inside com.miui.home, so a not-exported registration would cut off the legitimate sender too. Checking the sender inside `onReceive` is awkward because a receiver has no dependable way to learn who sent a broadcast. The cleaner option is the `registerReceiver` overload that takes a broadcast permission. I'll define a signature-level permission string next to `ACTION_SET` and pass it with a null scheduler, keeping the flags unchanged. The system then drops any broadcast whose sender doesn't hold that permission.

Outside this file, HyperHand's manifest probably has to declare the permission with signature protection and also request it. That still needs a look, since without it even our own broadcasts will be dropped silently. Debug actions sent from `adb shell` will also stop arriving, because shell won't hold the permission. A test should confirm that the companion app's broadcast still updates settings, and that a broadcast from an unrelated app or from shell changes nothing.